The follow button in the discovery list sometimes shows on the current user's own posts. The "is this my post?" check reads an in-memory user id that may not match who is actually logged in. Own posts should never offer a follow button.

Right now the item binding in `FindListFragment` shows `iv_focus` when `getFollow() == 0` and the author string differs from `"" + AppContext.current_user_id`. That static field is probably only set on some paths, such as a fresh login. After the process is restored, or after switching accounts, it can hold a stale or default value. The author check then fails and the follow icon appears on the user's own work. I want this check to read the id from `UserUtils.getUserIdLone()`, which probably resolves it from the persisted user state. I am not patching `current_user_id` to be refreshed in more places, because that would keep two sources of truth.

The same identity test appears in `SameFragment`, `SearchDialog`, the photography detail and comment screens, and the comment adapters. All of them move together, or ownership would disagree between screens. The string comparison stays as it is. When nobody is logged in, I still need to check what value comes back. A test should pin down that the follow icon stays hidden on the user's own post after relaunching the app and after re-login as another account. It should also check that unfollowed posts by other users still show the icon.